When loading more rows of the blacklist fails, the list is wiped to the empty state even though earlier pages have already loaded. The page counter also moves ahead past the page that never arrived. Later-page failures should keep the loaded rows and show the server's message. A later retry should ask for the same page again.

Right now, when the blacklist request comes back with a non-zero code, the handler stores the server text from JsonParserFirst.getRetMsg in responsemsg and always sends message 1 after 100 ms. That message shows the empty state, so a failure while paging discards rows the user already has. I want to branch on curPage. When it is below 2, I keep sending 1, so a failed first page still shows the empty state. From page 2 on, I send message 4 to show responsemsg and leave the list alone. I need to check that the handler's case 4 actually toasts responsemsg and does not clear the adapter.

The other half is the counter. curPage is probably incremented before each load-more request. In the earlier success path, a branch other than the one that handles the data now only logs "没有保存数据" or does nothing, so I add an else that decrements curPage there. That way the next pull requests the same page. I should confirm this else catches the no-data or failed case and not a normal one, and that curPage cannot drop below its starting value. A test should fail page 2 and check three things: the rows stay, the message appears, and the retry uses the same page number.